On the default-card top-up screen, cards whose brand the app does not support are still counted when deciding whether the saved-cards list opens. Only supported-brand cards should count, so that the list does not open with nothing usable to offer.

Today PrepayYourDefaultCardActivity fills supportedCards with AccountHelper.copyCardDetails(cardDetailsList), which copies every card whatever its brand. The threshold logic after it is written in terms of supported cards: two or more in total when the default is usable, or one when it is not. So an unsupported card probably lets the list open when it should not. I want a helper next to copyCardDetails in AccountHelper that takes its copies and keeps only those that isCardBrandSupported accepts, in list order. The activity then calls that helper instead. Filtering the copies, not the caller's list, leaves the original cards untouched. The brand check reads getEncryptedCardHolderName, because the service stores the CardType value under that accessor. The name is unclear, but that is where the type lives.

For edge cases, a null list stays null, matching what copyCardDetails gives the caller now. An empty list gives an empty list. A test should feed a mix of supported and unsupported types and check that only the supported ones come back, in their original order. It should also check that a null input returns null and that the returned entries are copies rather than the same objects.